The shop detail screen's view model, along with several others in the shop, pay and auth code, compares response codes against the bare numbers 200 and 401 wherever it checks a result. The same two magic numbers appear dozens of times. Nothing shows that they stand for "request succeeded" and "login token no longer valid". If the backend's success or token-expiry code ever changes, every copy has to be found by hand. I want these checks to use one shared, named definition from the base module. Behaviour should stay exactly as it is today.

ShopDetailViewModel has a family of small helpers, one per endpoint, that unwrap a response the same way. Code 200 returns either the data or, for the collect and uncollect calls, the whole response. Code 401 opens the union login screen through KRouter.pushUnionLogin, but only when ActivityStackManager's top activity is not already in the com.brilano.login.activity package. Anything else falls through. The collect and uncollect launchers then check code 200 a second time before calling their block, so a failure never reaches the caller. Every one of those checks is written with the literal 200 or 401.

The problem is not a wrong result. The meaning of these numbers lives only in comments, and the same numbers are repeated across ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel. I plan to replace every literal with Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from com.brilano.base, and import Constant wherever it is missing. First I need to check whether those two names already exist in Constant. If they don't, I add them there with the values 200 and 401 and nothing else. Both must be typed Int so the comparisons with code keep compiling. In ShopPayTask I also need to confirm that Constant is actually importable.

The repeated when blocks tempt me to go further and collapse them into one shared unwrap-and-redirect helper. I am holding back on purpose. The copies are not identical. ShopSortViewModel and ExamineViewModel compare against false, so a null top activity skips the redirect. ShopPayViewModel and ShopPayTask instead check for a non-null activity explicitly. BasePayTask also depends on isVerifyToken. Some helpers return data and others return the whole response. Merging them would quietly change behaviour somewhere. A pure naming change keeps every branch exactly as it is and leaves that consolidation as a separate, reviewable step.

Some edge cases need care. In ShopSearchViewModel and ShopSortViewModel, the constants end up as branch conditions of when (code). Kotlin accepts any expression there, and a const val keeps it cheap. In ExamineViewModel the comparison is against a nullable code (it?.code != ...). Comparing Int? with Int is fine, so a null result still counts as not-success and still doesn't redirect. No comparison operator or branch order changes anywhere. Only the right-hand side gets renamed.

Other files that follow the same pattern probably exist and need the same treatment. A project-wide search for "code == 200", "code != 200" and "code == 401", plus bare 200 and 401 used as when branches, should find them. I will leave HTTP status literals that have nothing to do with BaseResultData.code alone.

Tests should pin down that HTTP_SUCCESS is 200 and HTTP_TOKEN_INVALID is 401, since everything else rests on those values. One response-handling helper in ShopDetailViewModel should also be checked against a stubbed repository. Code 200 should yield the data. The collect path should call its block only on 200. Code 401 should return null and call pushUnionLogin only when the top activity is outside the login package. That behaviour should be identical before and after the rename.